The checklist coroutine classes, including the one that extracts a note's files into a cache subdirectory, depend on a set of helpers with unclear names (app.notes.k0_2, and packages such as eg, sf, wf, xf and og) instead of the Kotlin and kotlinx.coroutines runtime types they behave like. This makes the code hard to read, review and maintain. Each class should use the standard runtime types and helpers directly. Behaviour must not change: a failed extraction still returns null and leaves the header's extracted directory unset.

Today ExtractDirCoroutine extends SuspendLambdaBase and implements an eg.Function2. In invokeSuspend it calls k0_2.w0 on the incoming result and uses k0_2.r and k0_2.p for null checks. It wraps a thrown exception with k0_2.y and tests the outcome against sf.FailureMarker to turn a failure into null. It also calls ResultWrapper2.exceptionOrNull and throws away the value, so that call has no effect on what is returned. What these helpers do is clear only from how they are used. Their names say nothing. I want each one replaced by the runtime type or function it matches.

The matches follow from usage. w0 runs first on the resume value, so it is ResultKt.throwOnFailure. r takes a value and a "(...)" message, so it is Intrinsics.checkNotNullExpressionValue. p is Intrinsics.checkNotNull. y wraps a Throwable into a failure value, so it is ResultKt.createFailure, and the marker it produces is Result.Failure. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor shape (arity, continuation) fits it. CoroutineScope, Continuation, CoroutineSingletons, Unit and Function2 move to their kotlin and kotlinx packages. I would rather point at the real types than keep the unclear layer and only rename it, because renaming still leaves a parallel runtime to keep in sync. I drop the discarded exceptionOrNull call because it does nothing.

The edge case to guard is the failure path. obj2 starts as the header. Only the catch block replaces it with the value from createFailure. The instanceof Result.Failure check must therefore still map every caught throw to null. setExtractedDir runs only after extractTo returns, so the directory stays unset when extraction throws. The deleteOnExit call and the path logic are not touched.

The same swap has to happen in the sibling coroutines: NoteParseCoroutine, EmptyListCoroutine, TitleListCoroutine, SaveNoteCoroutine and DefaultCategoryCoroutine. In SaveNoteCoroutine and DefaultCategoryCoroutine, k0_2.x0 becomes Intrinsics.throwUninitializedPropertyAccessException. Other code that builds or calls these lambdas probably still expects the old base types, and that needs a look. Tests should cover three things. A successful extraction returns the header with its extracted directory set to the absolute path. A throwing extraction returns null and leaves that directory unset. Resuming with a failure result makes invokeSuspend throw.